When a user confirms account deletion on the data protection screen but is signed in without a Google account, nothing pins down what happens. Deletion should fail cleanly: the user stays signed in and sees the account-deletion error message instead of silently losing or half-losing their account.

The data protection screen lets a signed-in user confirm account deletion through onDismiss on DataProtectionActivity. Deletion probably needs a Google re-authentication, and a user signed in only through a custom token has no Google account to re-authenticate with. What I want guaranteed is that this path fails without touching the account: the current Firebase user keeps the same uid, and the user sees a toast with R.string.account_delete_error. I will state this as a Robolectric test, not leave it to reading the activity code, so a later refactor of the deletion flow cannot quietly drop the user or swallow the error.

The test first builds a plain Activity, then signs in through OverviewTest.signIn with a token and keeps the returned uid. Next it builds DataProtectionActivity, idles, calls onDismiss and idles again so the asynchronous deletion attempt finishes. It then asserts that FirebaseAuth still reports the same uid and that ShadowToast's latest text equals the error string. I check the uid and not just a non-null user so a sign-out followed by a new anonymous sign-in would also fail the test. No production code changes are planned. If the test fails, the activity's error handling needs a look.